The location-permission plugin works, but it is hard to read. Its constructor, its identifiers() method and its handle() method use generic placeholder names: paramContext, localArrayList, paramString, paramJSONObject and paramICallback. These names say only what type something is, not what it is for, so anyone tracing how the JS bridge request flows through the force and showFloat branches has to work it out from context. Please give these parameters and locals names that describe their role. The plugin's behaviour, the strings it responds to and the results it returns must stay exactly the same.

Today the plugin's constructor takes paramContext and passes it to super. identifiers() builds a list in localArrayList, adds "requestLocationPermission" and returns it. handle(paramString, paramJSONObject, paramICallback) first throws if there is no Activity. If GpsManager.getLocationPermissionDeny() is set, it reads "force" from the JSON. When force is 0 it reports result "1" and returns early. Otherwise it clears the deny flag. After that it checks "showFloat" to choose between requestLocationPermissionNoFloat and the other request path. Each branch and each anonymous listener ends by calling paramICallback.onSuccess(resultJson).

The problem is only naming. The names carry type information instead of meaning, which hides that the string is the bridge identifier, the JSON is the request parameter object, and the callback is what answers the JS side. I'll rename them to context, identifiers, identifier, param and callback. Those names match the method names and the role each value plays in the bridge. I could also clean up the raw new ArrayList() or the odd listener formatting, but I want this to stay a pure rename so it is trivially reviewable. The only goal is readability.

The callback parameter is declared final because the anonymous IRequestPermissionListener instances capture it. The renamed parameter has to stay final, and every captured use inside onGranted and onDenied, in both the no-float and float branches, must switch to the new name or it won't compile. resultJson already has a clear name and stays as is. The parameter named identifier in handle() sits in a different scope from the local list named identifiers in identifiers(), so the two don't clash. Nothing outside the method sees parameter names, so callers and the JSBridgeInject registration are unaffected.

No behaviour changes, so compiling is the main check. If there are tests for this plugin, I would pin down three things. With the deny flag set and force 0, callback.onSuccess receives result "1" and no permission request is made. With showFloat 0, the no-float request path is taken. Both granted and denied outcomes reach onSuccess exactly once.